In the VIP user adapter's bindView, the local variable holding the current row's item is called beanVipUserList. The name suggests a whole list of VIP users, but it holds a single BeanUserList.DataBean. That misleads anyone reading the binding code, especially next to the field named list. Please rename it so it reads as one user entry. Behaviour must stay exactly the same: same name, avatar, level icon and head-letter header for every row.

In AdapterVipUser.bindView, the entry fetched with list.get(position) goes into a local called beanVipUserList. That variable then feeds the nickname, the avatar passed to GlideImgUtils.GlideImgHeadUtils, the customer-type icon choice (1 gives ordinary, 2 gives VIP, anything else gives SVIP), and the head-letter check against getFirstPositionByChar. The name says "list" while the value is one DataBean, which is confusing in a method that also touches the real list field. I plan to call it user. That is short, matches what the value is, and keeps the long nested ternary for the level icon easier to read.

This is a pure rename inside one method body, so nothing outside bindView depends on it and no other file needs to change. I am leaving the icon mapping, the header logic and the existing comments alone, and I won't fold the ternary into a helper; that would be a separate change. The only risk is missing an occurrence, and the compiler catches that because the old name disappears. A test, if one is written, should pin down that the bound row still shows the same nickname, level icon for customer types 1, 2 and others, and head-letter visibility and text for the first and later rows of a letter group.